The avatar-save thread behind the home page still uses the old names for the image directory, the bitmap-writing helper, the Photo path setters and the activity's pending-photo field. Those members are being renamed across the project. This code needs to follow the new names so it keeps building and behaves exactly as before: it still saves the picture, asks for the upload, and records the new photo on the activity.

Right now the thread builds a file named after System.currentTimeMillis() under App.imageCacheDir. It writes the bitmap there with BitmapUtil.saveBitmap and broadcasts ACTION_REQUEST_UPLOAD_ICON_TO_MDEIA_SERVER with the path and name. It then makes a Photo whose small and local paths both point at that file and stores it in the activity's pendingPhoto, recycling the bitmap last. Elsewhere the Photo setters become setPicPath and setThumbnailPath, as PreviewAvatorActivity already shows. So this class has to move to App.IMAGE_PATH, BitmapUtil.compressBitmap, those two setters, and the activity's newPhoto field. I am keeping this a pure rename and not changing the logic. The millisecond file-name collision noted in the comment stays as it is.

I still need to check three things. Does MyHomePageActivity declare newPhoto with package access? Is compressBitmap really the same write-to-Uri operation, and not a lossy variant that changes output? Does App.IMAGE_PATH point to the same directory as before? The recycling comment still says saveBitmap, so I should update it. A test should confirm that the file exists before the broadcast, that both photo paths equal the file's absolute path, and that the bitmap is recycled only after the write.